The report email table and several screens build their key/value rows with an opaque two-field holder, z81. Its fields p and q say nothing about their meaning. These call sites should use the standard Kotlin Pair type, so the code is readable and consistent across files, with no change to what users see.

In DialogAction, the report HTML loops over the summary map's entries. For each entry it wraps the key and the value in a z81 and passes that to the formatter. A Double value is first turned into a string with two decimals. The formatter returns the table row text. Elsewhere, code that reads these holders uses pair.p and pair.q, which hides what each slot holds. Switching to kotlin.Pair makes it key/value through getFirst and getSecond. It also lines up with the cashier menu, report tiles, period-mode buttons and shift tariff counts, which move to Pair at the same time.

Here the only edit is the import and the constructor call. The formatter still needs a look, because if it casts its argument to z81 it will break once it receives a Pair. The same goes for any other consumer of these lists. A test should check that the rendered HTML rows are unchanged, with Doubles still shown to two decimals.